ContentLambda, the holder that replays one date-picker content call each time it is invoked, still refers to its types and helpers by opaque short names: lg0, wf0, fz, dh0, y00, f81 and yi2. That makes it hard to read and to check against the rest of the code, which is moving to descriptive names. It should use the readable names while behaving exactly as it does now.

Today ContentLambda implements lg0, stores a wf0 modifier and an fz shape, and in invoke ignores the incoming changed value. It recomputes the flags with f81.M(49), casts composer to dh0, forwards all stored fields to y00.e and returns yi2.a. The neighbouring code already uses the readable names for these roles: the SkyViewScreen and SkyObjectDetails restart holders implement Function2, take a Composer and compute flags through PointerEventKt.M. So I am mapping lg0 to Function2, wf0 to Function0, fz to PickerColors, dh0 to Composer, y00 to DatePickerKt, f81 to PointerEventKt and yi2.a to UnitInstance.a. The Javadoc's mention of y00.e and the cast comment change with them.

I am only renaming. The constant 49 stays, the changed argument stays ignored, and the argument order and the cast stay as they are. The fields keep their current names even where they read oddly, for example a Function0 held in "modifier" and PickerColors held in "shape". Renaming them belongs to a separate pass. The other files using these types need the same mapping so that everything still compiles. A check should confirm that invoke still passes PointerEventKt.M(49) regardless of changed, that it throws ClassCastException for a non-Composer, and that it returns UnitInstance.a.